The consultation-history test only checks the empty case. It asserts that a finished order with no rating shows "暂无" in the detail page's evaluation field, so the detail page's handling of an evaluated order is never checked. The test should cover a rated order: the patient's written comment must appear, and the star row must match the score. Clicks in this test class also need to stay reliable when it runs after other test classes.

Right now summariesPageToTheLastAndOpenTheirDetail takes the first canned order, copies it fifteen times with new orderids, pages to the end, opens the detail page and asserts "暂无" for LookParticularActivity_myEvaluate. So the rated branch of the detail page is never reached. I'll give the base order a score of "3" and an evaluationdescription of "很耐心" before copying it, so every summary carries them. The detail page should then show "很耐心". For the stars, I'll pin LookParticularActivity_five03 as VISIBLE and LookParticularActivity_five04 as GONE, which fixes the boundary between three and four stars. The doctor's own "4.9分" score and the brief stay as they are, since they come from a separate field.

The other issue is click guards. HomeTabTest resets ClickUtils' static lastClickTime, and it is also being extended to force ButterKnife's DebouncingOnClickListener.enabled back to true. That flag is static and is only re-enabled by a posted task, so a new looper in a later test can leave it off and swallow clicks like look_chat_record. Rather than copy that reflection into each test class, I'll make allowClicks public and call it from setUp here after signIn, the same way BookingTest does. The setup still resets Server and signs in. The chat-record click and the intent check that follows it stay as they are.